The simple menu filter fragment no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the fields the fragment uses (rootLayout, confirmText, resetText, recyclerView, secondRecyclerView, searchView, sideBar, bottomLayout). The fragment must work against the current layout again. Menus should list, and the second-level list should open and close with its search box, letter index and bottom bar. The two bottom buttons should keep their handlers. Nothing the user sees should change; the goal is a working filter drawer.

The fragment reaches every view through mBinding, the binding generated from its layout. bindListener makes the root visible and attaches two click handlers. The first handler checks drawerMenuLayout; the second builds a new list of MenuBean. The first-level menu list uses recyclerView and the second-level data list uses secondRecyclerView. The search field, the letter sidebar and the bottom bar are searchView, sideBar and bottomLayout. The layout now uses different ids, so none of these fields exist any more and every reference fails to compile. Other classes in the same module are in the same position: the dialog activity, the error view layout, and the list fragment that calls the slide menu.

The fix is to point each reference at the field the layout now generates. The first-level list becomes type, the second-level list types, the search field editSearch, the letter bar indexBar and the bottom bar bottom. The root layout no longer seems to have an id of its own, so I use mBinding.getRoot() to make the panel visible. getRoot() is always the layout's outer view, so that needs no id. I am changing the fragment rather than renaming the ids back because other screens are being moved onto the new naming at the same time. Restoring the old ids in one layout would split the convention and probably break whatever else now uses the new names.

The two buttons need the most care. The handler that was on confirmText now goes on reset, and the one that was on resetText goes on sure. From their names the pairing looks crossed, but the bodies stay as they are. I should check this mapping against the buttons' text in the layout before finishing, so each handler still sits on the button the user expects. I am not moving any logic between handlers.

Everything else should keep the same behaviour under the new names. closeListDataRecyclerView still returns early when the data list is not shown, which keeps the scroll state saved on the first close. showListDataRecyclerView still returns early when the list is already shown, so the slide-in animation and the delayed SHOW_LETTER message are not repeated. The search field is still shown only when clickMenuItem.filterMenu.canSearch() is true. isListDataShow keeps its null check before calling isShown. scrollToTop still waits 20 ms, and getScollYDistance still reads the data list's LinearLayoutManager. Inside the handler, the letter bar gets its letters from PinyinSorter.distinctByInitial, and its touch listener scrolls the data list.

The new ids have to be the same kind of view as the old ones, or the compile moves on to type errors. The data and menu lists must still be RecyclerViews, and the data list must still have a LinearLayoutManager, because the code casts its getLayoutManager. editSearch must be the search view type that mHxListSearchView holds and that offers setSearchClickListener. indexBar must still be the SideBar that takes setLetters and the touch listener. I also need to search the project for any other code that still uses the old binding fields, and check the slide menu's renamed methods against where they are called.

A test should open the drawer and check that the menu list fills. Tapping a menu should show the data list and the bottom bar, and show the search field only for searchable menus. For menus sorted by initial, the letter bar should appear after its delay. Closing should hide all four views, and reopening the same menu should return to the saved scroll position. Pressing each bottom button should run the same handler as before. These checks catch a field bound to the wrong view.